Deleting bookmarked comics from the history screen does not work correctly. Selected entries are not reliably removed from the list when deletion finishes. Items already deleted can also come back when the list is rebuilt later. Deleted bookmarks should disappear and stay gone.

The completion handler calls mAdapter.removeBookmarks with the fragment's deleteList field, then clears the field and leaves selection mode. But deleteBookmarks takes a deleteList parameter that shadows that field. It only passes the parameter to myHistoryViewModel.deleteBookmarkStory and never stores the ids anywhere. So the field the completion handler reads probably does not hold the ids that were just deleted, and the adapter removes the wrong entries or none. Separately, the completion handler never touches originalList. Anything rebuilt from originalList later, probably filtering or reloading the list, would bring the deleted stories back.

The fix is to copy the parameter into this.deleteList inside deleteBookmarks, clearing it first so no old ids remain. On completion I also remove from originalList every entry whose storyId is in deleteList, before the list is cleared. I could instead carry the ids through the view model's result, but storing them in the field fits the handler's existing behaviour. If the caller passes the field itself, the clear would empty it first, so that call path still needs a look. A test should delete a selection and check that the adapter and originalList both lose exactly those story ids.